Error bars on charts end up in the wrong places. The bar ends and the centre point should be converted from data values to positions on the chart's value axis. Today they are converted through the other axis of the series' axis group, so the minus end, the plus end and the mean-centred bar all sit off their data. The drawn segments and end caps also use a different coordinate space from the neighbouring chart nodes. Bars should line up with their points and with the value axis scale for every value type and bar type.

At present, updateLayout in ErrorBarsCalculator gets its axis by casting the group's secondaryAxis to ValueAxisBase. It then runs getMinValue, getMaxValue and getCenterValue through that axis's valueToPosition. Nearby trendline code treats secondaryAxis as the axis where a point moves half a scaled unit to sit mid-category. So secondaryAxis is probably the horizontal, category-side axis, and the value axis is primaryAxis. Mapping error bar values through the wrong axis explains why the ends do not match the data. If that axis is not a ValueAxisBase at all, the cast may also fail outright. Either way, the fix is to read primaryAxis.

Rendering has a related mismatch. renderShape builds the line end from pathC.getScreenX and getScreenY, and draws the end caps from the screen coordinates of pathA and pathB. Meanwhile the line start comes from getBounds().getLocation(). Other chart nodes, such as the data label layout, work in absolute coordinates through getAbsoluteX and getAbsoluteY. I will switch all these reads to the absolute getters so that both ends of each segment share one space. I keep getBounds().getLocation() for the start points. The point location taken from getAdjustments().computeSize() also changes, from getLocation to toPoint, to match what the size object now exposes. I should confirm that toPoint returns the same x and y the layout expects.

Much of the rest is naming. The method that returns the ErrorBarsSeries is currently called isEffectivelyVisible, which reads like a boolean check, yet every caller uses it to reach getFormat, drawLine and drawSegment. I am renaming it getErrorBars to say what it returns. The standard deviation override, now collectTree, becomes getBaseValue. Both are overrides, so the declarations in GeometryNode and any sibling subclasses must be renamed too. Other callers of the old names need a look, and the compiler will catch any that still use them, whether they go through the base type or a subclass. I prefer renaming to adding forwarding methods, because a boolean-sounding accessor that returns a series would stay misleading.

The branching logic does not change. In computeValues, value types outside 0 to 4 still leave the ends alone. Value type 3 still centres the bar vertically on the series mean, with x taken from the point, and the other types centre it on the point. Bar type 0 draws both ends, 1 only the minus end and 2 only the plus end. When the format has an end cap, it is a horizontal segment from x minus 3 to x plus 3 at the end's y.

Edge cases to watch are secondary-axis series, where the group's primaryAxis should still be that group's own value axis, and the mean-centred type 3, which relies on getCenterValue going through the same axis as the ends. Series with hidden points are also worth a check. The mean and standard deviation come from the parent group's dataPoints list, and I am not changing which points it covers.

A test should build a simple chart with known values and a fixed value-axis scale. It should check that for each bar type the drawn segment ends fall at the value-axis positions of the minimum and maximum. Only the expected ends should be drawn for types 1 and 2, and the caps should be 6 units wide around the bar's x. Value type 3 should place the centre at the mean's position rather than the point's.